Request naming in the IM library is being realigned. The pull package's periodic request becomes PullRequest/PullResponse. The login package's request class that LoginClient handles as opcode 3 is then to be called HeartbeatRequest/HeartbeatResponse. Callers must use the new names, and logout handling must behave exactly as before.

Today LoginClient imports the login package's LogoutRequest. Its onLogout takes that type, clears packageEntity and resets the login state. The request dispatch casts to it in case 3. The class itself builds its base with super(1, 3, uid, true, 7) and pairs with a response carrying only code, msg and the request. Once that class is renamed, LoginClient has to follow. That means the import, the onLogout parameter type and the case 3 cast. onLogout's body and the case ordering stay as they are. I'm not keeping a deprecated alias under the old name, because PackageDispatcher casts the pending request to the concrete class and a parallel type would confuse that. The pull package's heartbeat classes have to move to PullRequest/PullResponse in the same step, so the two HeartbeatRequest names never coexist in one import set.

The other callers change along with it: ChatSocketManager, PackageDispatcher and ImEngineTest. The class comment still says 登出请求, which is probably worth a look. A test should pin down that sending the renamed request on logout still gets a code-0 response through the dispatcher. It should also check that a later onLogin sends again.